Some screens written in Java use shape names from the shared shapes object that it does not offer: round, iconShape, barShape, smallRounded, tileShape, buttonShape and cardShape. Until those names exist, those screens cannot build. Each name should map to the matching shape the app already has.

Today AppShapes holds four families of shapes, with several @JvmField names in each. The circle family includes badge, chip and chipShape. The item family uses Spacing.padSmall and includes tile, image and skeletonShape. Then there is medium, used for fields and inputs, and card, also called large. The Java callers ask for names that are missing. I will add them as extra @JvmField names that point at the existing shapes. round, iconShape and barShape go to circle. smallRounded and tileShape go to item. buttonShape goes to medium, and cardShape goes to card. I won't create new RoundedCornerShape instances, so every name for a shape stays the same object and the radii stay the same.

Other files are getting the same kind of Java-facing names, for example Borders widths, ThemeStore.palette and the calendar colours. Any other missing names probably still need a check. A test should confirm that each new field returns the same instance as the shape it names.